In VideoFragment2Test, a conference call opened by one test stays alive after that test finishes. The conference engine is one per process, so a later test can inherit the leftover call. Each test should end with no call running, so tests stay independent and order-insensitive.

Today the test class has a @Before setup that grants RECORD_AUDIO and CAMERA permissions and registers a fake camera "0" with the shadow CameraManager, plus @BeforeClass and @AfterClass hooks. Nothing tears down per test. Since the conference engine is a single instance per process, a call left open carries over into whatever test runs next. The result probably depends on run order and could mask or cause failures.

I'll add an @After method that calls ConferencePresenter.destroyConferenceEngine(), with a short comment saying why. That needs the org.junit.After import. Per-test teardown fits better than doing it in @AfterClass, because the leak is between tests, not only at the end of the class. It also runs when a test fails partway, which is exactly when a call is most likely left open. I still need to check that destroyConferenceEngine copes with being called when no engine was ever created, because some tests may never start a call. The check is that the tests pass in any order.